The channel number is never actually read from the channel file. `LoadChannelID` returns the empty initial value straight away, so every caller gets "". If it did read the file, a missing file would crash the app.

Reading the clipboard can also crash. This happens when the first clip item holds a URI or an intent instead of text, and on older devices when the clipboard text is null.

The channel lookup should return the real ID, or nothing when the file is absent. The clipboard read should return an empty string when there is no text.

`LoadChannelID` caches its result in the static `channelID` and returns early when that is non-null. `channelID` starts as "", so the early return fires on the first call and the file is never parsed. If I start it at null instead, the first call reads the file and later calls reuse what was parsed.

That exposes the second problem. `getResFileContent` returns null for a missing file. `channleStr.getBytes()` then throws a NullPointerException that the surrounding try does not catch, so I return null right after the read when the content is null. Null means "no channel" here; substituting "" would bring back the ambiguity I am removing. A missing file leaves `channelID` null, so the file is re-read on each call. That is cheap, and it is probably acceptable. Callers that compared the result against "" probably need a look, since they may now receive null.

In the clipboard method, the newer-API branch calls `getText()` on item 0 and then `toString()`. For a raw URI or intent item, `getText()` is null, so this throws. I keep the CharSequence in a local, guard it, and leave `content` at its empty default. The pre-11 branch gets the same null check on `plaster.getText()`.

Tests should cover these cases:
- A plain-text clip with surrounding spaces comes back trimmed.
- A raw-URI clip yields "".
- `LoadChannelID` returns the ID from the bundled channel file, not "".